The suite storage code calls its helper classes through one-letter method names: `a`, `e`, `t`, `h`, `b`, `c` and `d`, on the stream, security token, permissions, file, jar reader, attribute and localized-text classes. The same letter often means several unrelated things. `a` can open a stream, read a value, set a value, load attributes or check a permission, depending only on the argument list. That makes the code very hard to read, review and change safely. I want every one of these methods to have a name that says what it does, at each place it is called. Behaviour must not change at all.

Today `StoredMIDletSuite` does real work through calls that reveal nothing. `io.a(name, RandomAccessStream.READ)` opens a stream and `io.t()` gives a `DataInputStream`. `io.h()` returns the size and `io.e()` closes it. On the attribute objects, `descriptor.a(key)` reads a value, `a(key, value)` writes one and `a(bais, name)` loads them. On the security token, `suiteToken.a(flags)`, `suiteToken.a(resource)` and the static `SecurityToken.a(...)` with eight arguments are three different operations. They are told apart only by their signatures. The cause is simply the naming, and the fix is to give each method a descriptive name where it is defined and at every call site.

I considered adding descriptive wrapper methods that delegate to the existing letters, or documenting the calls with comments. Both leave the overloads sharing one name, and overloading is exactly where the confusion lives. So I rename in place. Stream methods become `open`, `openDataInputStream`, `getSize`, `close` and `read`. Attribute methods become `getValue`, `setValue`, `load` and, for the two-argument `b`, `addValue`. Token methods become `checkPermission` for both the int form and the six-argument form, `getPermissionStatus` for the string query and `askLaunchPermission` for the static prompt. On `Permissions`, `a()`, `b` and `c` become `emptyRow`, `getName` and `getQuestion`. `File.d` becomes `getFilesStartingWith`, `File.a()` becomes `getStorageRoot`, `JarReader.a` becomes `readEntry` and `LocalizedText.a` becomes `getText`.

The risky part is matching each overload to its new name by signature, not by letter. On `RandomAccessStream`, `a(String, int)` is `open`, but `a(byte[], int, int)` in `SuiteStore` is `read`. On the properties object, `a(key, value)` maps to `setValue` while `b(key, value)` maps to `addValue`, and I must not merge them. `Permissions.a()` takes no argument, unlike `b` and `c`, which take the permission index. If I swap any pair, the code still compiles and quietly does the wrong thing. So I check each definition's body before renaming it, rather than trusting the call sites.

Several other files call these classes too. `SuiteStore`, `LauncherMidlet` and `MirrorStore` need the same renames. The classes that own the methods have to change together with all of their callers. There are probably further callers I still need to find by searching each old name per class. Any stale call to a removed letter name then fails to compile, which helps me.

Control flow stays exactly as it is. That includes the `try`/`finally` pairs that close the stream, and the size loop where `keepOpen` follows `flag` and returns early with the stream still open. It also covers `getProperty` falling back from the descriptor to the manifest, and the `loadConfig` read order. The `decodeString("")` arguments pass through untouched; I leave those strings exactly as they are.

Testing should confirm the behaviour is identical. Reading the stored label and suite name should still return the same text. Property lookup should still prefer the descriptor and fall back to the manifest, and `setProperty` should still write to the descriptor or the manifest under the same conditions. The size total from `getFilesStartingWith` should match earlier results, including the early-return path. `loadConfig` should still fill the domain and override rows. The permission check, the status query and the launch prompt should still reach the same token operations with the same arguments.